The guide fragment class is named PlayerState, but it is not player state. It is the EPG guide screen: it fills the details pane for the selected row and starts a delayed live preview. Anyone reading EpgUpdater, MediaLoadTask or MainActivity is misled about what they hold. The class should carry a name that says it is the guide fragment. Behaviour must not change.

EpgUpdater keeps a PlayerState field, takes one in its constructor and copies it into a local in run(). When a station is taken, which happens when AppState.paused is set or the station is not a favorite, it builds PlayerState.EpgPreviewItem objects from the station's display name, name and card image URL. The class it points to extends GuideFragment<TimedEntry> and is documented as the guide screen state, so the name PlayerState hides its role. I'm renaming it EpgGuideFragment, not adding a wrapper or alias. A plain rename keeps one type, and the nested EpgPreviewItem moves with its outer class.

Every reference has to follow. Here that means the field, the constructor parameter, the local in run() and the qualified EpgPreviewItem construction. MediaLoadTask's loader field, constructor and local need the same change. So do MainActivity's import, the authState and playerState fields and the new PlayerState() call. The qualified PlayerState.this inside the fragment also has to change. MainActivity's field names can stay as they are for now. CacheManager is being renamed to WebStreamSniffer alongside this. There is no runtime behaviour to test. A full build plus a grep for leftover PlayerState references, including layouts or reflection strings, is the check I need, and that still needs a look.